The comments screen needs to run as its own activity for an item, and the Compose presenter is still wired to an older view model interface, so it cannot drive it. The list shows a flat run of comments with no loading or empty state. It should instead show comments grouped into threads, with a way to load more of each thread and a header before threads from the fediverse. Each comment should offer Reply. Deleting should first ask for confirmation. The community guidelines link should open directly, because there is no sheet to dismiss any more.

Today `CommentaryPresenter` talks to a view model that exposes `commentsState`, `commentSelection`, `showVerifyEmailPrompt`, `communityGuidelinesUrl`, `sendComment`, `likeComment` with a success callback, and `requestDelete` with a callback that reloads the whole list. The list is one flat `items(state.comments)` under the count header. Nothing is shown while comments load or when there are none. The guidelines button hides a comments sheet before it calls `openUrl`. The screen is now hosted by a `CommentsActivity` that builds a `CommentaryViewModel`, so the presenter has to follow that view model's surface instead.

I read the tree from `commentsTree`, collected with `CommentaryUtils.getEmptyTree()` as the initial value. That way the first frame has something to render before any data arrives. Under the count header there are two cases, then the threads. If `isLoading()` is true, I show a loading item. Otherwise, if the tree holds no comments, I show a placeholder. Then, in every case, I walk `state.getThreads()`. For each thread, I emit a fediverse header when any of its comments has service "activity", then its comments, then a `LoadMore` row when `hasPageKey()` says another page exists, which calls `loadMoreSelected(thread.id)`. Indentation by depth is handled inside `CommentRows.render`, so the presenter only passes data and callbacks, including a new `onReplyActionCallback` that raises `CommentAction.Reply(comment)`.

Several interactions move into the view model. Muting goes to `muteComment` and reporting to `reportComment(comment)`, which no longer needs a context. Deleting now only calls `selectCommentForDelete(comment)`. I considered keeping a callback that reloads after deletion, but confirmation now happens in a dialog. The refresh after a confirmed delete should probably live with that dialog flow in the view model, so `reloadComments` remains only for leaving the composer, and its doc comment has to say so. For likes, I call `setLiked(comment.id!!, true)` and flip the local flag at once, keeping the existing `isLiked` guard so a second tap sends nothing. The comment there has to change from "flips only in the success callback" to "flips once the like is sent". The floating button passes `getReplyState()` straight to `onAction`, which probably already yields the right action or null for a new top-level comment. I need to confirm that type against `CommentAction`. `handleCommentAction` forwards to `setPostState`.

The composer reads `getIsCurrentUserEmailVerified()` and `getCommunityGuidelinesUrl()`. Each returns something that is invoked again, so I call them twice and negate the first to get the verify-email prompt. Sending goes through `addComment(..., false, ...)`. I add `CommentaryDialogs(viewModel)` next to the screens. Its confirm action resends with `true`, then resets the input and switches to the comment list. The boolean probably means the user has already confirmed, and I should check that against the view model. Because there is no sheet any more, the guidelines link opens with a plain `ACTION_VIEW` intent on `context`.

The edge cases are an empty tree, which should show the placeholder rather than an empty list, and a reload during loading, which should show the indicator rather than the placeholder. A mixed tree should show the fediverse header only before threads that contain an "activity" comment. A thread without a page key should not show a load-more row.

The Robolectric screen test against the stub server should pin down the following. The loading indicator gives way to the threads. The placeholder appears for an item with no comments. Load more appends the next page to the right thread. Reply on a row opens the composer for that comment. Delete shows a dialog and removes the comment only after confirmation. Like turns the label to liked and ignores a second tap. A send that needs confirmation goes through the dialog, then returns to the list with the input cleared.